The builder for ResourceProto goes by an opaque name, zzrs. This makes the code that creates and fills these messages hard to read and hard to search. The builder should have a descriptive name that says which message it builds, and its behaviour should stay exactly as it is.

Right now ResourceProto.zzc() casts the result of zzf.zzak() to zzrs. The dispatch method also answers operation code 4 by building a new zzrs((byte[]) null). The name zzrs gives no hint that it is the builder for this message, so anyone reading call sites has to trace it back. I'm renaming it to ResourceProtoBuilder. It keeps the same package-private byte[] constructor, which passes ResourceProto.zzf to its super class, and the same zza/zzb string setters that delegate to zzf and zzg. Both references in ResourceProto then point at the new name.

I'm choosing a plain rename over an alias or wrapper so there is a single builder type, not two. The old class has to go, and every other user of zzrs probably needs updating, so I still need to search the project for it. A test should check that zzc() returns a ResourceProtoBuilder and that zza/zzb still set the same fields on the built message.